The subscription screen's binding inflater extends an opaque base class, `s4.h_2`, whose constructor takes a target class and a descriptor string. That makes it hard to read and keeps it tied to unclear helpers. It should instead read as a standard Kotlin function reference to `ActivitySubBinding.inflate`, matching the other binding inflaters, so the code is understandable and consistent.

Today `BuySubscriptionBindingInflater` extends `s4.h_2`, implements `Function1`, and passes the binding class plus the JVM descriptor of `inflate(LayoutInflater)` to the super constructor. The meaning of `h_2` is unclear, and `ViewBindingActivity` now takes a plain `Function1<? super LayoutInflater, ? extends B>` with `B extends ViewBinding`. So the inflater should look like what Kotlin itself emits for a method reference. I'll extend `kotlin.jvm.internal.FunctionReferenceImpl` and call its five-argument constructor: arity 1, the owner class, the name "inflate", the same descriptor string, and flags 0. The descriptor stays byte-for-byte identical.

The `invoke` body and the shared `INSTANCE` stay as they are. The same rewrite is already in the About and Instruction inflaters, so all of them agree. A test should check that `INSTANCE` is a `Function1` and that invoking it with a `LayoutInflater` returns an `ActivitySubBinding` whose `getRoot()` is the inflated view.